In the chat storage actions, the local that holds the ChatRepository is named authRepository. That is true in loading chats, saving an entry, deleting a chat and clearing the cache. The code has nothing to do with authentication, so the name misleads anyone reading or reviewing it. The local should have a name that matches what it holds. Behaviour must stay exactly the same.

In LoadChatsAction.invokeSuspend, the local holding this.storage is called authRepository. Its type is ChatRepository. The method reads three things through it. It reads chatsDir to list the .json files. It reads json to decode each file into a Chat. It reads chats, the MutableStateFlow that receives the sorted list. None of this touches auth. The name was probably carried over from somewhere else and never fixed. SaveEntryAction, DeleteChatAction and ClearCacheAction use the same misleading local, so I rename it to repository in all four places. Fixing only one would leave the same confusion in its siblings.

This is a rename of a local variable only. The fields it refers to stay the same: this.storage or this.repo, chatsDir, cacheDir, json and chats. I am not inlining the field accesses, although that would also remove the name. Keeping one local keeps each method readable and touches fewer lines. I also leave the null handling around listFiles and the pinned-first sort alone. No test should change. Existing tests for loading, saving, deleting and clearing should still pass untouched. It's worth checking that no stray reference to authRepository is left in these methods.